The API-key, webhook and integration dialogs call a form-dialog helper on CsScreens that does not exist, so those screens cannot build or open. They need a shared form dialog there. It should behave exactly like the ticket form dialog, so every form looks and acts the same.

CsScreens already has thin wrappers that pass calls through to existing components. For example, FilterChip forwards to SelectableChip, and another wrapper forwards to choiceField. The API-key, webhook and integration dialogs expect a FormDialog with a title, a list of fields, a dismiss callback, a submit label, a note and a submit callback. TicketComponents.formDialog already takes that exact set of arguments plus composer, changed and defaults. So the simplest fix is another pass-through in the same style. It passes every argument unchanged, including the changed and defaults bitmasks, so the default-argument handling stays with formDialog. Copying the dialog into CsScreens would only give two versions to keep in sync.

The composer parameter is typed d2.s_2, like FilterChip's, and formDialog probably accepts that type directly with no cast. That still needs a check. A test should open one of the three dialogs, fill in the fields, and confirm that onSubmit gets the values and that dismissing calls onDismiss.